The playlist presenter keeps a field called `playlistObservable` that holds the Completable that refreshes the playlist's modified-on timestamp. That name is misleading: it isn't an Observable, and it says nothing about what the step does. The edit-playlist presenter has the same problem with a field called `transformer`. Both fields should carry one name that says what they do, so anyone reading rename, add-songs, reorder or delete flows can see at a glance that a modified-on update runs after each write. Behaviour must not change.

In this presenter the constructor builds a Completable once from `updateModifiedOn$default` over the playlist store and `currentPlaylist`, with the boolean flag left at its default. It stores that Completable in `playlistObservable`. `renamePlaylist` and the add-songs path each chain it with `andThen` after their own write, and both report success only when the two steps finish. The name suggests an Observable that emits playlists, which it isn't. The field's own doc comment already describes it as an update step run after rename and add-songs, so the name and the doc disagree.

I'm renaming it to `modifiedOnUpdate`, which mirrors the `updateModifiedOn` call that builds it. I'm giving the edit presenter's `transformer` the same name, so both classes read the same way. Its class comment also names the field and has to follow. I considered inlining the factory call at each use site, but that would change when the Completable gets built, from once in the constructor to once per operation. A pure rename keeps construction, scheduling and subscription exactly as they are.

The field is private, so the only other references are the two `andThen` call sites in this file. The edit presenter has more: saveOrder, add songs, deleteSong and the volume update. I still need to check that no reflection or string lookup uses the old names. Nothing changes at runtime, so existing tests of rename and add-songs should pass unchanged. If anything pins this down, it should be that success is reported only after the modified-on update completes.